The playback failure test only checks that an unreachable channel shows the "Opening the channel failed" text and the refresh button. Nothing checks what happens when the user taps refresh after the device becomes reachable again. The failure view should disappear and playback should connect, and a test should hold that in place.

Right now the test marks MN0002 unreachable through shadows.ShadowSDK.unreachable. It then waits up to 5000 ms for the refresh button's parent to become visible and asserts that backplayer_progress is GONE and that the detail text reads "Opening the channel failed". After that it finishes the player, so the recovery path is never exercised. The MN branch of runLoginRequestFileVideoThread in BackPlayerActivity, where hideDetailText and hideRefreshButton are called, is being reworked alongside this. I want a test that shows a retry really clears the failure UI.

Before finishing, I clear the unreachable map, perform a click on refresh, and wait up to 5000 ms for the refresh parent to go GONE. I also assert that backplayer_detailtext is GONE, so a stale failure message cannot linger next to a live stream. I then put MN0002 back with -11 before finishing. The rest of this test probably still expects that device to fail, and leaving the map cleared would quietly change the later scenarios, such as the search that ends after 10 s.